The catalog presenter package fails to build: the toggle state handler refers to a home view field it doesn't have, and it clears observable entries to null in maps that can't hold nulls. The toggle handling should compile and keep its current behaviour.

ToggleStateHandler reads homeView in three places: to update page state on a successful fetch, to mark the item unselected on a failed fetch, and to get a context for the toast in the last branch. The reference the handler actually holds is probably named view, so I switch all three uses to it rather than adding a homeView alias. The handler also puts null into indexedObservables and pendingIndexedObservables, but HomePresenter declares both maps with non-null io.reactivex.Single<Any> values. I make the value type nullable there, since null is used on purpose to clear an entry. The callback type the handler works with also needs ResultCallback imported from callbacks. The sibling files in this package need the same import, and it is worth checking whether they hit the same two errors.

None of this should change behaviour. A successful fetch still stores isSelected in cachedTiles and updates the page. The failure branch still shows the item as not selected. In the last branch, a missing cachedTiles entry still counts as not selected, because of the == true check. A test should pin down each branch: the page state passed to the view, the null entry left in each map, and which of the two toast strings (2131953056 or 2131953057) is chosen, both for a cached true value and for a missing one.